When an order is printed from a shop template whose table has a second row under the product-name row (for example, a row for the line's note), only the product-name row repeats for each order line. The rows below it are left out or printed once. Every row in that block should repeat per line, the way the older bill prints it, so that notes and similar details appear under each item.

Right now the print code searches the template HTML for a single `<tr>…</tr>` that contains `{Ten_Hang_Hoa}` and that has no other `<tr>` or `</tr>` inside it. That row is the only thing handed to `items.execute` through `PrintOrderParams` and repeated for each line. Any row that follows it in the same body, such as a note row, falls outside the match and stays in the output as template text. The match needs to start at the `<tr>` that holds the product name and carry on up to the last `</tr>` before `</tbody>`. That way the whole per-line block is expanded, the way the older bill takes it. I keep the rule that the piece before `{Ten_Hang_Hoa}` must not cross a row boundary, so the match still begins at the product row. I also keep `DOT_MATCHES_ALL`, since templates are multi-line. I don't split the block into separate rows, because the item builder probably already handles multi-row content.

Some edge cases need care. If a template has no `</tbody>`, the greedy tail could run on to the last `</tr>` in the document, possibly into a later table. I need to check whether real templates always wrap their rows in a tbody. A template with only the one product row should come out unchanged. I'll update the class doc comment to describe this. Tests should cover three cases: a product row followed by a note row, where both repeat per line; a single-row template; and a following table that must not be swallowed.